The settings screen class is named SettingsFragment2, a leftover suffix that makes no sense, since no other settings fragment it could be distinguished from is in use. It should carry the plain name everywhere it is referenced, including navigation, listeners and tests, so the code reads clearly.

BiometricResultHandler, on a successful biometric result, opens the settings screen with PopStackAndAdd. It tags the fragment with SettingsFragment2::class.java.name so it can be looked up by that tag later. The "2" suffix is unclear. Renaming the class to SettingsFragment is a plain rename. The class declaration moves, and every reference has to follow: the import here, the constructor call and the tag expression. Because the tag is taken from the class name, it changes as the class is renamed. Anything that looks the fragment up by a hard-coded string would probably break, so that needs a look.

The other users need the same update. These are WalletNavigationHandler, WalletStateObserver's PasscodeType.Settings branch, ModifyPasscodeListener, BiometricsClickListener, WalletSignInTest's mapping and PasscodeTest. I am not adding a typealias for the old name, because that would keep the confusing name alive. The existing PasscodeTest should still pin down the behaviour after a successful biometric result. It checks that a new settings instance replaces the old one, that the back stack count stays the same, and that exactly one settings fragment is present.